The questionnaire screens still drive the loading spinner through the view's old generic show/hide loading calls. The view contract now has a standard, app-wide way to show and dismiss the loading indicator. The presenter should use it so questionnaire loading looks and behaves like every other screen.

BaseQuestionnairePresenter turns the spinner on in startQuestionnaire before asking the router to fetch the questionnaire. It turns it off in two places. One is the error handler, which hides it after showing a generic or specific error. The other is handleQuestionnaireLoaded, which hides it after showing results or the questionnaire. The calls are showLoading and hideLoading on the view. The view contract is moving to showDefaultLoadingIndicator and dismissLoadingIndicator, so I am switching to those. The order and the points where the spinner starts and stops stay the same.

I am replacing the calls one for one rather than adding my own wrapper. Comments in the code note that loading is hidden on both error paths and stays visible until a saved or failed event arrives. Keeping show and dismiss paired preserves that. Subclasses and the view interface probably still need a look for leftover showLoading or hideLoading uses. Tests should check that startQuestionnaire shows the indicator before fetchQuestionnaire. They should also check that both the error and the loaded paths dismiss it exactly once.